The SM2/SM4 encrypt and decrypt helpers log at error level on every successful call, and those entries carry the full decrypted request data and the plaintext response before encryption. Business payloads should stay out of the logs, and a normal, successful run should not raise error-level entries.

After the SM4 key is recovered with SM2StandardUtils.decrypt, the decrypt path calls SM4StandardUtils.decryptData_ECB and then logs the resulting plaintext through log.error. The encrypt path logs responseData through LOGGER.error before calling encryptData_ECB. Both happen on the success path, so every request writes readable payload content at error severity. That fills the logs with plaintext and makes error monitoring noisy. The catch blocks already report real failures with LOGGER.error and the exception, so these two calls add nothing as error reporting.

I am dropping both to debug, and the messages will only say that the step happened ("请求data解密完成", "开始加密参数") with no placeholder. Lowering the level alone would still put the payload in logs whenever debug is on, so the content has to go too. I keep the logger each call already uses, the log field in one place and LOGGER in the other. The info line with the encrypted data and the existing catch handling stay as they are. A test should capture log output for one encrypt and one decrypt, confirm that no error-level entry appears on success, and check that the plaintext input and output strings are not in any message.